The layout-direction check in PreviewItemDecoration compares against a bare 0 and is tangled in a ternary that yields false/true. That makes the intent hard to read. It should read plainly: left-to-right unless RTL support is enabled and the view is not LTR. Similar magic visibility and colour numbers elsewhere should be named.

Right now `leftToRight` is computed as `ConfigFlags.rtlSupported && recyclerView.getLayoutDirection() != 0 ? false : true`. A comment explains that 0 means left-to-right. The result is correct, but a reader has to invert the ternary in their head. I mean to write it as `!ConfigFlags.rtlSupported || recyclerView.getLayoutDirection() == View.LAYOUT_DIRECTION_LTR`. That is the same boolean by De Morgan, and naming the constant makes the comment about 0 redundant, so I shorten the comment. The truth table has to match exactly. With the flag off, the result is always LTR. With the flag on, only a non-LTR direction gives RTL. The first-item margin branch for `n == 0` keeps its current behaviour.

The same clean-up is going on in other classes. Literal 0 and 8 passed to `setVisibility` become `View.VISIBLE` and `View.GONE`, and -1 and -16777216 passed to `setTextColor` become `Color.WHITE` and `Color.BLACK`, with imports added where they are missing. This file probably needs `android.view.View` imported if it isn't already. A test should check the decoration offsets in both layout directions, with `rtlSupported` both on and off.